The market shorts details screen uses an error/no-data include slot, `layErrorNoData`, that is now typed as `ImageTextItemBinding` in the abstract `MarketShortsDetailsBinding`. The concrete `MarketShortsDetailsBinding2` constructor still casts that slot to `ErrorNoDataBinding`, so it no longer matches the parent. The concrete binding should build again and bind that slot correctly.

Right now the `MarketShortsDetailsBinding2` constructor passes `(ErrorNoDataBinding) bindings[1]` to the super constructor. The parent's `layErrorNoData` field and constructor parameter are now declared as `ImageTextItemBinding`, so that argument no longer matches the super signature. The fix is to cast `bindings[1]` to `ImageTextItemBinding`. The other slots keep their indices and types: StatusCard at 2, FpImageView at 5, ConstraintLayout at 0, RecyclerView at 4, CustomSwipeToRefresh at 3, and the rest. The observed local field count stays at 2, and `setContainedBinding(this.layErrorNoData)` still works because the method takes any binding.

I prefer changing the cast to reverting the parent's type. The same switch to shared binding types (`ImageTextItemBinding`, `SortingHeaderBinding3`, `SpinnerFormBinding`) is happening across sibling bindings. I still need to check this class's `onFieldChange` dispatch and any `onChangeLayErrorNoData` handler, since they probably cast to the old type too and would throw a `ClassCastException` at runtime. A test should inflate the layout and confirm that `layErrorNoData` is an `ImageTextItemBinding` wired as a contained binding.